This helper class does not build against the project's real dependencies. Several imports point at packages that probably do not exist on the classpath: `ByteString` from `bytes`, `EnumEntries` from `enums`, `ClassReference` and `Intrinsics` from `intrinsics`, `Charsets` from `strings`, and an `EntryIterator` from `iter`. Other files are already moving to the Kotlin standard library, okio and kotlinx types. This file should resolve against those same libraries, so the project compiles as one piece. Language resolution from a locale code must keep working exactly as it does now.

Today `ResourceHelper` imports `bytes.ByteString`, `enums.EnumEntries`, `intrinsics.ClassReference`, `intrinsics.Intrinsics` and `strings.Charsets`. Those packages probably do not match the Kotlin stdlib and okio artifacts the project actually links. The neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlinx.serialization.json.JsonObject`, so this file should follow. I'll repoint each import to its real home: `okio.ByteString`, `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.ClassReference`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The other local helpers, such as `bytes.Checks`, `StringReplace` and `StringSlice`, stay as they are.

The harder part is `EntryIterator`. It drives the three language-lookup passes. The first pass replaces '_' with '-' and looks for a full code match against `Language.ENTRIES`. The second pass tries the primary subtag alone. The third compares the text before '-' on both sides. Each pass builds the iterator as `new EntryIterator(entries, 5)`. No stdlib class plays that role, so rather than rewrite the loops as for-each, I'll use the project's existing iterator class `E3.g_2`. Its name is unclear, but it takes the same `(entries, 5)` arguments. Keeping the same construction and the same `hasNext`/`next` calls leaves the matching order and early exits untouched. Rewriting the loops might subtly change which candidate wins. I still need to confirm that `E3.g_2` really iterates the entries in order and reads the int 5 as the same mode `EntryIterator` did. Once no use remains, I drop the `iter.EntryIterator` import.

A test should pin down the lookup behaviour. An underscore code like "pt_BR" should resolve to its hyphenated entry. A code whose full tag is unknown should fall back to its primary subtag. When both passes fail, the third pass should compare primary subtags on both sides. Beyond that, the file simply has to compile against the real libraries.